On a mission screen, the first three comment slots keep a verified badge after the comment that filled them changes. Suppose a brand's comment was showing in a slot and a user's comment replaces it, for example after the user posts one. The user's comment then still shows as verified. Only brand comments should appear verified, so that users are not misled about who wrote a comment.

The comments observer fills each of the three mission comment slots from the loaded comments. When a comment has a brand id, it shows the brand's name and logo and sets the slot's verified flag. When it has no brand id, it sets the user's username and avatar but never touches the verified flag, and the code's own comment says so. The flag is an observable that stays on the mission, so a brand comment's true value survives into a later user comment in the same slot. I could reset every slot's flag before filling it, but it is simpler to clear the flag in the user-comment branch of each slot. That mirrors the brand branch, where it is set, and keeps each slot's state in one place. The change has to go into all three slots, not just the first, and the code comment about the flag should now say it is cleared.

For the test, I want to sign in and reset CrowdCommentRepository.instance so that no comments from an earlier mission remain. Then I open m1 and fetch its comments. I wait until slot one holds the brand's "Keep them coming!" and check that it is verified. Next I add "Great light here" as a user, wait for it to take slot one, and assert that the verified flag is now false.